Reading usage stats by running "dumpsys usagestats" leaves the child process behind after each call, so its pipes and resources pile up. The reader can also pick up a usage line from a later day's section when the requested date lacks one. Each call should clean up after itself and return only the requested day's data.

Right now readUsageStats builds a command list ending in "dumpsys usagestats", starts it with Runtime.exec, and reads its output through a BufferedReader. It scans for the requested date's section and then for the package's usage line, returning parseUsageLine on a match. Nothing ever destroys the Process. That leak happens on the early return, on an exception, and when the scan runs out of lines. The scan also keeps reading past the end of the date section, so a later day's line for the package can be returned as if it were the requested day's.

I'll declare pro before the try and call pro.destroy() in a finally block, guarded against null. This runs on every exit path, and destroy also closes the process streams. I prefer it to closing only the reader, which would leave the process alive. For the scan, right after each readLine I stop when the next line starts with "Date: ", since that marks the start of the next section, and the method then returns null. A test should pin down that a package missing from the requested day gives null even when a later day lists it.